View lookups in the adapters and activities still cast the result of findViewById to the target type, such as TextView, ImageView or LinearLayout. These casts are redundant and trigger IDE and lint warnings. Remove them throughout the project so the view-binding code is cleaner and quieter, with no change in behaviour.

In FavoriteStoreAdapter's FavoriteViewHolder constructor, each field, from itemLayout to storeImage, is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. Now that findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. Because inference depends on the target type, the field declarations must keep their specific types. A field declared as a plain View would get a View, and later calls to type-specific methods on it would fail to compile. That makes simply deleting the casts the right fix. Replacing them with explicit type arguments would be noisier, and a binding library would be a much larger change.

The same pattern appears in StoreListAdapter, StoreDetailActivity and ContactOrderAdapter, and probably in other files too, so I apply the same edit everywhere. A mismatched view type still fails at runtime, just as before. There is no new behaviour for a test to pin down. A clean build and the existing screens opening normally are enough to confirm nothing changed.